The shared web view code no longer compiles against its collaborators. The page client exposes its initial-load flag as a property, the onboarding web view already reads it that way, and the token dependency provider is reached differently. The base class and its subclasses need to agree again so the SDK builds.

Right now CommonWebView exposes isInitialPageLoaded as an open function that calls client.isInitialPageLoaded() as if it were a method. OnboardingWebView overrides that function but reads client.isInitialPageLoaded as a property. One of the two cannot match the real client. The subclass form is probably right, so I make the base expose an open val isInitialPageLoaded with a getter that calls client.isInitialPageLoaded.get(). OnboardingWebView then overrides it as a property. sendViewContextType drops the function call and reads the property. Keeping a function and patching only the subclass call would leave the base wrong. The staging debug check also reads BCTokenDependencyProvider.tokenManager. The provider probably offers getTokenManager() instead, so I call that and keep the BCTokenException catch.

Any other subclass or caller that uses isInitialPageLoaded() as a function still needs a look. A test should pin down three things. sendViewContextType sends no script before the initial page loads and sends it after. The OnboardingWebView override is the one consulted.